The follow/unfollow status callback uses the method names onFirstResult, onSecondResult, onThirdResult and onFourthResult. These say nothing about which outcome each one reports, so anyone implementing or reading the callback must dig through the presenter to learn the meaning. The four callbacks should have names that state the action and outcome they report, so screens that handle following are easier to read and harder to wire up wrongly.

The StatusCallback interface declares four ordinal-named methods, each taking a boolean and a String. The screens show what they mean. In OtherPersonalActivity, onFirstResult switches the label to cancel-attention and marks the member followed, and onThirdResult does the reverse. In SearchFragment, onFirstResult acts on the row and image recorded in loadImage after followPresenter.follow. So first is probably follow success and third unfollow success, which leaves second and fourth as the matching failures. I still need to confirm that in the presenter that invokes them. I'm renaming them onFollowSuccess, onFollowFailure, onUnfollowSuccess and onUnfollowFailure. I'm keeping the four separate methods and their signatures, including the boolean argument, rather than folding them into one callback with a status enum. A pure rename leaves behaviour unchanged and keeps the change mechanical.

Every implementer has to switch to the new names in the same step or it stops compiling. That covers SearchFragment, OtherPersonalActivity and any others. The presenter's call sites also need the new names. Comments that cite the old names need the same update, such as the note on itemPosition, the remark in loadImage, and the notes in OtherPersonalActivity. A test should pin down the mapping: a successful follow reaches onFollowSuccess, a failed follow reaches onFollowFailure, and the same holds for unfollow, so the new names really match the events behind them.